When the viewer presses the blue key to change video quality during playback, the audio track they picked (for example English) is lost, and playback falls back to the default audio choice. The picked audio should survive a quality change and stay in effect while playback continues.

Today setMaxVideoBitrate2 builds its track selection parameters from defaults in a fresh DefaultTrackSelector, not from the player's current ones. Its own comment says this drops the preferred audio MIME type and any override applied through selectTrack(). So the blue key, which probably routes through it for the smooth and network quality steps, wipes the audio pick. The narrow fix is to start from player.trackSelectionParameters, call buildUpon(), change only the max video bitrate, and set the result back. That keeps everything else in place. Building a new selector with hand-copied fields would miss whatever I forget to copy.

The test extends the existing playback test. After English is picked, it presses the blue key twice, each press a down and an up. The pick has to hold through the round trip, not only after one step. Since the second press goes back to the network's setting, the test checks that maxVideoBitrate ends up at 50 * 1024 * 1024. It then waits until playback has moved more than 500 ms past the current position, checks that the audio is still "en", and checks that the settings audio step still shows position 1.